When the location settings check fails for a reason the user cannot resolve, the service only logs the error and observers never get a new state, so tracking silently stalls. Tracking should still proceed from the last known location in that case.

In the failure listener of checkLocationSettings, a ResolvableApiException is published as SettingsRequired, carrying the resolution for the UI, and then the listener returns. Any other exception is logged through Logger.error and nothing else happens. That leaves the service stuck: the UI has nothing to resolve, and observers see no further state. The simplest recovery the code already offers is fetchLastKnownLocation, which is probably what the success path leads into as well. So after logging I call this$0.fetchLastKnownLocation(), and I update the doc comment to match.

The resolvable branch keeps its early return, so it does not start fetching before the user acts on the resolution. I should check that fetchLastKnownLocation copes on its own with a null last location or a permission problem, because it may now run when the settings are not really satisfied. A test should cover two cases. A non-resolvable exception should lead to fetchLastKnownLocation being invoked. A ResolvableApiException should publish SettingsRequired and not fetch.